The profile screen still reaches the backend over plain, unencrypted HTTP. It loads the user's avatar, uploads a new avatar, performs the daily sign-in, fetches the money balance and fetches VIP progress all this way. Cleartext traffic is blocked by default on recent Android versions unless the app opts out. On those devices these calls can fail, leaving the profile page with a placeholder avatar and no data. Every request this screen makes, including the avatar image, should use HTTPS against the same hosts and paths, so the profile works without a cleartext exception.

MyFragment builds its request addresses from inline string literals that all use the http scheme. setImg hands Picasso the base address joined with Myapplication.USER.getHeadImgUrl(), and falls back to R.mipmap.headface on error. The image-picker branch posts the avatar through HttpUtils.httpIMG to Operation_HeadImg. The sign-in method posts to Operation_SignIn, getZJ posts to Value_Money, and the VIP request posts to Value_VipProgress. When the platform refuses cleartext, each of these fails. The image falls back to the placeholder quietly, and the POSTs probably surface only as error messages in the handler.

The narrowest fix is to change the scheme of these five literals to https and leave host, path, payload and handler codes alone. The same path names appear as constants elsewhere, for example QD for sign-in, so it is tempting to point this screen at those constants. I won't do that here. Those constants resolve to a different host from this fragment's literals, so swapping literals for constants would also change the host. That is a larger, riskier move than a scheme change. Allowing cleartext in the network configuration would also get the calls working, but it only hides the problem, so I'm not taking that route either.

The same scheme edit has to go to every other screen that hardcodes request URLs, and to the shared base-URL class, so that no http caller is left behind. I still need to check that the backend actually serves these paths over HTTPS with a certificate the device trusts. It also needs to handle multipart uploads the same way. I can't tell from this code whether getHeadImgUrl returns a path with or without a leading slash, and that behaviour is unchanged. A check should confirm that each address this fragment builds starts with https. On a device that blocks cleartext, the avatar should load rather than show headface, and the sign-in, balance and VIP responses should reach the handler.